When a spirometry batch is written to the local database, updated rows go into a single transaction, but new rows are saved on a background AsyncTask. Those inserts escape the transaction and may land after updateDatabase returns. All inserts and updates should commit or roll back together, and be present once the method finishes.

In updateDatabase the batch opens one ActiveAndroid transaction. Existing rows are updated inside it, but a row with no local match is saved through an anonymous AsyncTask calling newSpirometryDO.save(). That save runs on another thread, so it is not covered by the transaction. It is not rolled back if a later update throws, and it may not exist yet when the method returns or when completion is reported. The surrounding try/catch also cannot see an exception thrown inside doInBackground.

I will call save() directly inside the existing try, so the insert joins the transaction and any failure reaches the catch. I will also update the method's doc comment. The same AsyncTask pattern is used in the sugar level, urine, urine dialysis, cholesterol, body mass and weight fragments, and I am changing those the same way. The background thread probably existed to keep work off the UI thread. It is worth checking which thread updateDatabase runs on, because a synchronous save there could block.

A test should pin down three things. First, a new row exists once updateDatabase returns. Second, a batch whose update throws leaves no inserted rows behind. Third, an exception from save() is caught.